When I pick several photos and delete one while uploads are still running, the progress bar and the final upload state can land on the wrong thumbnail. The same happens if I pick a second batch before the first batch finishes. Sometimes the update is skipped entirely, so a finished photo never shows its URL. Each upload's progress and result should always update the photo it belongs to, whatever is deleted or added meanwhile. An upload whose photo has been deleted should simply be ignored. The submitted images depend on these URLs being correct.

Each picked file gets an UploadPicMultipleEntity appended to mViewModel.picList. The progress and state callbacks then find that entry again by position: list1.size - list.size + index. This assumes the current batch is still the tail of picList and that nothing inside it has been removed. The size guard only checks list1.size > list.size. The comment in the ivDelete handler says adapter.removeAt does not touch picList. As I understand the observer, though, the adapter is probably given picList's own list, so deleting does shrink picList. That needs a check, and the comment should say this. So the formula breaks two ways. Deleting an entry of the batch moves the formula back by one for the batch entries before it. Appending a later batch makes the formula point into the new batch. Either way progress or url goes to another photo, or the guard skips a valid update.

I'll keep a reference to the entity created for each upload and update its progress, total and url directly. Before updating, I'll confirm the entity is still in picList with an identity check (===). I'm not using contains or indexOf, because an entity type with value equality could match a different entry with the same localPath, for example the same image picked twice. I'm not trying to repair the index arithmetic, because I can't know which deletions or additions happened before a given callback arrives. Reassigning mViewModel.picList.value to refresh the view stays as it is.

The identity guard also covers a photo deleted mid-upload: its callbacks find nothing and do nothing. A test should pick two images and delete the first while both are uploading. The second image's progress and url must still land on it. A second test should start another batch before the first finishes and check that each entry gets its own url. Deleting an entry must not throw or resurrect it when late callbacks arrive.